ModalBuilder is being moved to Kotlin-style mutable properties (title, message, positiveBtn, cancellable, and so on), and SnsBingoComponent's fragment-component lookup is being reshaped too. SnsBingoFragment still calls the old setter methods and the old static-style requireFragmentComponent(this, context), so it will stop compiling once those APIs change. The bingo screen needs to build against the new APIs. Its injection and its info dialog must behave exactly as they do today.

Today onAttach injects through SnsBingoComponent.requireFragmentComponent(this, context), then calls super.onAttach. The order matters because snsTheme has to be set before the base class attaches. The showInfo observer fills a ModalBuilder through setTitle, setMessage, setPositiveBtn and setCancellable(false), then builds the dialog and shows it on childFragmentManager with TAG. Under the reworked APIs, requireFragmentComponent is probably a fragment extension declared inside SnsBingoComponent. So I call it as with(SnsBingoComponent) { requireFragmentComponent(context) }, which keeps the fragment as the implicit receiver. The injection call still has to come before super.onAttach. The builder calls become plain property assignments. The same kind of rewrite is happening at other ModalBuilder call sites, such as the Next Date helper, the goals and consumables dialogs and the block confirmation, so this file follows the same pattern.

I am also importing io.wondrous.sns.bonus.ContentState. Some other part of this file probably needs it after the type moves, but I still need to confirm it is actually used so it isn't left dangling. Behaviour must not change. The info dialog should show the same title, body and positive-button strings, and it must still be non-cancellable, dismissed only by its button, never by back press or an outside touch. A test should pin down exactly that. It should check that emitting showInfo shows a dialog with those three strings and cancellable set to false under TAG. It should also check that injection happens before the base onAttach, so the theme is available.